When loop packs are prepared for the mix editor, a pack that fails for any reason other than being corrupted is silently ignored: the track keeps its state and the operation reports success. Such failures should make the whole preparation fail so callers can react, while corrupted packs still fall back to audio. The discard lock should also suit coroutine code.

Right now the result for each loop track is folded. On success the clip states are filled from the pack if they are missing. On failure, only InvalidPackException is handled: the code logs a corrupted-pack message and calls convertToAudioTrack(). Every other exception is dropped, so the Completable completes as if the track were fine. A missing entry in packs already fails through error(...), so the behaviour is inconsistent. I'll add an else branch that rethrows the exception. Inside the rx builder this fails the Completable, which matches how a missing pack is treated. I'm choosing this over logging and continuing, because the caller can't tell the difference between success and a silent skip. I'll update the comment to say the same. Rethrowing a CancellationException here probably just propagates cancellation, which is fine.

Separately, discardMutex is a ReentrantLock used from coroutine code. Holding it across suspension points is unsafe, so I'll replace it with kotlinx Mutex. Its call sites still need checking, since lock/unlock or withLock usage differs and Mutex is not reentrant. Tests should cover three cases: an InvalidPackException converts the track to audio and completes, another exception errors the Completable, and a missing pack still errors.